Two tests in the leader search test class open the county leader's work-team log search as user 13900000055 and submit it with its default criteria. One checks the first rows of the resulting log list. The other checks that a refreshed list pages to the new total. Each test repeats the same five steps of navigation before it gets to its real assertions. I want that shared setup written once, so each test reads as what it checks. Later changes to how the list is reached should then touch one place.

Today searchWorkTeamLogsToALog and refreshedWorkTeamLogsPageToTheNewTotal each carry the same block. It opens SearchWorkLogActivity through entry("13900000055", R.id.ll_three, R.id.rl_work_log_search), settles, clicks R.id.tv_bfr_search, follows to SearchWorkLogListActivity, and settles again. After that the tests differ: one asserts two rows and the first row's helper name, and the other asserts ten rows, adds a log, refreshes, scrolls to the end and expects eleven. The duplication is pure setup, and it hides the point of each test.

I'll add a private static helper, workTeamLogs(), that runs those steps and returns the loaded list activity. Both tests will start from it. It goes next to the existing private static tavLog. A small javadoc will say it is the county leader's search sent with defaults and the list it opened, loaded. I'm not adding parameters for the phone number or the search button. Both callers use the same values, and a parameterised version would be speculation. A JUnit @Before is wrong too, because the refresh test has to insert its eight extra logs with tavLog before the search opens. A setup method would run before that and load the wrong total.

The ordering edge case matters here. In the refresh test the loop of tavLog calls must stay ahead of the workTeamLogs() call, so the first load still sees ten rows. Because the helper settles before returning, the counts taken right after it are the same as before. No assertion changes, so both tests should pass unchanged and keep pinning the same behaviour.